The Celebrate text design no longer fits the reworked text-design layout base. Its overrides still use the old hook names and the old imports and result types. Its setter-style calls for the per-layout spacing value and for the font list no longer line up with the base class either. As a result the Celebrate family, including the Simple variant that builds on it, cannot be built or laid out next to the other designs. It needs to match the current base again, with its line-count, line-limit, font-cycling and spacing behaviour unchanged in meaning. That way it lays out like the other designs, given the same seed and width.

TextDesignCelebrate extends TextDesignBlocks and currently overrides getLineCount, getMaxWidth, createTextLine and getFontAt. It also overrides layoutText, which returns LayoutResult. It imports TextElement and TextLayout from an elements package and the result type from a results package. In layoutText it calls setTextSize(0.033333335f) before handing off to super. getFontAt reads fonts through getFontAssets(). The sibling designs, TextDesignBlocksLight and TextDesignCelebrateSimple, are moving to createLines, createLayoutByType, MaskType, build() and the textlayout package. The base TextDesign's createLines now returns MutableList. So this class's overrides point at hooks that probably no longer exist under those names, and it stops compiling.

I plan to rename each override to the name the base now uses, not add bridging methods. The line estimate becomes estimateLines, with the same total-length / 5 rule, floored at 1. The width cap becomes maxLines, still 70% of super's value, floored at 1. Its KDoc needs rewording, because the base value is one line per word rather than a width: 10 words allow 7. createTextLine becomes createLine, and getFontAt becomes fontFor, reading the fontAssets property. layoutText now returns TextLayoutResult and assigns lineSpacing = 0.033333335f each time, so the comment should say line spacing, not text size. Keeping the assignment inside layoutText matters, because super reads it during layout.

Edge cases: estimateLines still floors at 1 for text under 5 characters. maxLines keeps coerceAtLeast(1), so tiny word counts still get a line. fontFor still cycles with index % size. That would throw on an empty font list, which I am not changing here, though it deserves a look. The companion's protected getDefaultBanderoles gets @JvmStatic, probably so Java-side or subclass callers reach it as a static.

TextDesignCelebrateSimple changes alongside, since it calls super.createLine and overrides createLines. The test helper now takes a design and registers the campton, sue_ellen_francisco, handycheera, rasa and amberlight fonts, so Celebrate and CelebrateSimple can be laid out under Robolectric. A test should check that 12 characters give 2 lines, that 10 words cap at 7 lines, that line 2 reuses the first font when there are two fonts, and that a fixed seed yields repeatable layouts.